On macOS, the CUPS-PDF driver installer launches the package installer and then carries on before the user has finished with it. If the user cancels or the install fails, setup goes on silently with no cups-pdf configuration in place. It should wait for the installer to finish and report clearly when the configuration file was never installed.

Right now the code runs "sudo -S open cupsPdfPackage". Plain open hands the package to the Installer app and returns at once, so the chmod calls that follow race the user through the install. The block that sleeps for 1000 ms and then chmods /etc/cups/cups-pdf.conf can run before that file exists, and nothing checks whether it ever shows up. A cancelled install then leads to confusing failures further on.

I'll pass -W to open so it blocks until the Installer quits. That is the same point whether the user installed or cancelled, so afterwards I still need to look at the result. Right after the existing chmod of cups-pdf.conf, I'll check f.exists() and throw a DataResourceException that names the package and the missing /etc/cups/cups-pdf.conf. Polling for the file in a longer sleep loop would be the other choice, but it cannot tell a cancelled install from a slow one. A test should pin down both paths: the exception is raised when the file is absent after the installer exits, and normal flow continues when it is present.